The game activity still casts the result of findViewById to GameView in both the first-creation and the reuse paths, though the generic lookup already returns the right type. These casts are leftover noise and cause redundant-cast warnings. The activity should behave exactly as it does now, without them.

Right now onCreate looks up R.id.game_view in one of two places: once when GAME_MANAGER_POINTER is null, to build the GameManager, and once in the reuse branch, where the new GameView takes over the progress, next and current screens from manager.view. Both lookups cast explicitly to GameView. Now that findViewById is a generic method that infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. Dropping them is the whole fix. I am not changing the order of screen copying, because the comment notes that the old view can no longer be reached once manager.view is replaced.

Type inference only works if the project compiles against a SDK where findViewById is generic. The other changed files are probably the build configuration that raises that level, so that still needs a look. Behaviour does not change. The check is that the activity still compiles, and that creating it and re-creating it still reach the same GameView with its screens carried over.